The adapter ViewHolder binding classes (MyGroupBuyAdapter, SaleOrderAdapter, SelectBoughtProductAdapter, LivingListAdapter and others) each import a ViewFinder helper from a different package: binding.util, binder.views, bind.util, viewbinding.internal. The project already builds on Butter Knife, since these classes implement butterknife.Unbinder. These scattered helpers make the binding layer inconsistent and probably stop it from compiling. Every binding class should look up and type-check its views through the Butter Knife runtime, in one consistent way. A missing id or a wrong view type must still fail clearly at bind time.

Right now the MyGroupBuyAdapter row binding fills fifteen ViewHolder fields, from tvOrderNumber through tvPay. Each one goes through ViewFinder.findRequiredView followed by ViewFinder.castView. Both calls take a view (the source view for the lookup, the view it returns for the cast), the id, a "field 'name'" description and, for the cast, the expected class such as TextView, RelativeLayout or RoundImageView. In this file that ViewFinder comes from binding.util. The sibling binding classes pull a class with the same name and shape from binder.views, bind.util and viewbinding.internal. Four packages all stand in for one tiny helper. I can't point to anything in the project that needs them to be separate, and most of them probably don't resolve at all.

The cause is that the lookup helper was never tied to the library these classes already depend on. They implement butterknife.Unbinder, so the Butter Knife runtime is on the classpath. That runtime ships butterknife.internal.Utils, which has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order these call sites already use. Switching to it means only the import and the class name at each call change. The ids, the field descriptions and the target classes stay exactly as they are.

I did consider two other routes. One is to create a single ViewFinder in the project and point every file at it. The other is to pick one of the four existing packages and keep it. Both mean owning and maintaining a copy of logic that the runtime already provides. Both also leave the door open for the next binding class to invent a fifth package. Using Utils ties these classes to the same library as Unbinder, so there is one dependency and one behaviour for a missing or mistyped view.

Several edge cases stay as they are. tvNumber is looked up with com.tencent.liteav.demo.videoediter.R.id.tv_number while every other field uses the xiaozhibo R. The comment already warns that the R here differs from the one the annotations use. I leave that id untouched, because this work is only about the helper. Whether that id really matches item_my_group_buy still needs a separate look. The fail-fast contract matters to me: the comments in these files say binding must stop if an id is absent or the view class doesn't match. Utils is documented to throw in both cases rather than hand back null, so that guarantee stays. RoundImageView is a custom class from com.sellavio.iboxbase, and castView should accept it just like the framework classes, since it only checks assignability.

Beyond this file, the same swap is needed in every ViewBinding class that imports any of the ViewFinder variants. That includes SaleOrderAdapter, which is tab-indented and binds contentView as a LinearLayout, SelectBoughtProductAdapter, and LivingListAdapter, whose constructor parameters are named holder and view rather than target and source. I'll search the whole source tree for ViewFinder so none are missed. I also need to check that the build pulls in the Butter Knife runtime artifact itself and not only annotations, so that butterknife.internal resolves. Once nothing references the old ViewFinder packages, they can probably go.

A test should inflate item_my_group_buy, bind a MyGroupBuyAdapter.ViewHolder against it, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout that lacks one id, and another against a layout where a view has the wrong class. Each should throw at bind time with a message naming the field, instead of leaving a null field to crash later.